When the salesman status screen refreshes, its distributor groups and the salesmen under each one are cleared and rebuilt off the main thread, while the expandable list may still be showing them. If the user scrolls or expands a group during a refresh, the list can briefly read empty or half-built data, which can crash it or show wrong groups. The screen should keep showing its current groups until the refresh is done, then switch to the new, fully built and sorted groups in one step. Totals and ordering should not change.

Today `AsyncDataInsert` works straight on the fragment's own collections. The background work calls `clear()` on `activity.childItems` and `activity.parentdata`. It then walks `soModelArrayList`, appending each model to its distributor's list in `childItems`. Next it builds a `DistributorSOModel` per distributor with the summed red days, adds it to `activity.parentdata`, and sorts that list highest total first. Only later does `onPostExecute` update the count text views on the main thread.

The trouble is that these are the same collections the list adapter reads. The comment says the adapter looks up each group's children by distributor name in `childItems`. So for the whole background run, the UI thread can ask for group counts or children while the map and list are empty, partly filled, or not yet sorted. That can throw index or concurrent-modification errors, or show groups out of order. The unqualified `childItems` references in the grouping loop also point at that shared map, which is unclear to read.

A lock around every adapter access would add contention for little gain, and posting each mutation to the UI thread would defeat the background work. I'd rather have the task own its working collections. I'll give `AsyncDataInsert` its own `LinkedHashMap` for the children, which keeps insertion order like a grouping map should, and its own `ArrayList` for the parents. I'll build and sort everything there, then in `onPostExecute` point `activity.childItems` and `activity.parentdata` at the finished collections. The reference swap happens on the main thread, so the adapter only ever sees complete data. Each task instance gets fresh collections, so two overlapping refreshes can't interleave entries. Clearing them at the start is harmless.

Other parts need a look. The fragment fields must not be `final`, and their declared types must accept a `Map<String, List<SOModel>>` and a `List<DistributorSOModel>`. The adapter may hold its own references to the old collections. If so, it has to be rebuilt or handed the new ones, not just told to refresh, and I need to check how `onPostExecute` sets up the adapter. `soModelArrayList` is still cleared through `activity` as before, so whether the adapter or views read it during the run also needs a look. An empty result should simply assign empty collections.

A test should check that after a refresh the parent list is sorted by total red days, highest first. Each parent's total should equal the sum over its children, and every parent name should key a non-empty child list. It should also pin that the fragment's collections still hold the previous data until `onPostExecute` runs, and that the yesterday and salesman counts match the input rows.